Several screens are dead or broken in the current build. The upgrades shop cannot be opened or used from the menu, and the end-of-day page has no working back key. After the links screen closes, the game stays silent. The resource step that loads the sound pack misreads this build's load lists.

GameHelper also still calls GameState methods under names that no longer exist, so the class does not build.

The shop, the day page, sound after the links screen and the pack loading should all work. They should not break the existing menus, options, bets or the tutorial.

GameHelper calls many GameState methods by old names that no longer exist: endTutorial, scrollMenu, updateMenuItems, applyOptions, prepareOptions, clearInput, closeShop, closeStats, refreshBet, drawNumberEx and others. Until each call points at its current name the class does not compile. A few pieces now live elsewhere. clearSelection belongs to SolitaireGame2, and both load step 68's fall-through and the release path for index 68 go through Sprite.releaseAll rather than GameState's script helpers. I am removing the initTexts call in the profile-loading case. I still need to check that the texts get set up somewhere else on that path. For each renamed target I also need to confirm it does what the old call did, and not just that it compiles.

The real bug is in load case 68. It always increments layoutIndex and layoutExtra and then expects a 200+n group to name the packs. This build's load lists put no such group after 68, so the code reads the next step as a pack id. I could rewrite the load lists, but the data is fixed. Peeking at leftLayout[layoutIndex + 1] is local and keeps the old path for lists that do have the group. When that entry is below 200, I call GameState.loadResources, which reads the sounds as chunks of the pack just opened, and then break. I should check that layoutIndex + 1 is always in range here, which it probably is, since step 68 is never the last entry.

Screen 42 is loaded like the menus but has no layout of its own. Giving it one would mean new data, so its setup simply switches to screen 56, and its update runs screen 56's update. The shop update behaves as follows:
- sessionState 19 goes back to screen 13.
- Keys 3 and 4 move selectedIndex, but only while it stays within 0 to extraY - 1, and send event 9.
- Key 5 or sessionState 18 buys the picked item through GameState.purchaseOption.

Ownership is state 2 in flagBytes[22 + i], which is what GameState.updateBanner needs to slide an icon in. A small predicate over that byte keeps the rule in one place.

Mode 51 needs the same soft-key setup as the paged text of mode 47: setScrollTargets(true, 8, -1). handleMenuInput then reads the left soft key as back. The links screen (mode 30) closes every sound player via showExitScreen, and Sprite keeps the bytes of each loaded sound. Afterwards I reload each of the 37 sounds that isSoundBlocked does not exclude, each through Sprite.load. Each load gets its own try/catch so that one failing player does not stop the rest. The cost is silence for that one sound, not a crash.

Beyond this file, GameState has to expose the new names. The mode dispatch has to call the new entry points for modes 42, 56 and 51, and the restore after mode 30. The shop's purchaseOption and selectOption have to exist with the index semantics I assume. ScreenRenderer and SolitaireHelper are moving to the same names, so those call sites should be checked together.

Tests should pin down the following:
- Step 68 takes the loadResources branch when the next entry is below 200, and takes the group path when it is 200 or above.
- Shop selection stops at 0 and at extraY - 1, and event 9 is sent only on an actual move.
- A purchase happens on key 5 and on sessionState 18, and sessionState 19 returns to screen 13.
- The ownership predicate is true only for byte value 2.
- The sound restore skips blocked sounds and carries on past a load that throws.